Inserting into the offline providers (daily streaks, courses, discuss lists, offline questions) returns a URI ending in the SQLite row id. Item URIs select by a key column such as the date, so that URI does not reach the new row. Inserts should return a URI that addresses the row just written.

In StreakProvider's insert, the daily-streaks case inserts the row, notifies the resolver and then returns ContentUris.withAppendedId(uri, id), where id is the SQLite row id. The comment I'm adding says item URIs here select by date, so a caller that queries or deletes through that URI is probably matching the row id against the date column and reaching the wrong row or none. I'll build the returned URI by appending values.getAsString for COLUMN_DATE to the insert URI. That makes the ContentUris import unused, so it goes. A numeric id can't carry a date string, which rules out keeping withAppendedId.

The same mismatch is in CourseProvider, which should use the course id, and in ContentPageProvider, which should use the list name for discuss rows and the post id for questions. All three change together. A test should insert into each table and check that querying the returned URI gives back the key column's value. It should also check that deleting through that URI removes exactly one row.